The layout binding classes, including the one for the share-management screen, implement an interface named only `b.u.a`, and the Kotlin activity base constrains its binding type to that same name. That is unclear to readers and ties the code to an opaque type. They should use the standard AndroidX ViewBinding contract.

Today ActivityShareManageBinding declares `implements a` through an import of `b.u.a`. Its documented role stays the same: it wraps a ConstraintLayout root plus a required button, title bar, list and refresh layout. The same odd type shows up across the other binding classes, such as ChannelListBinding, ItemDeviceShareBinding and ShareDialogBinding. BaseKtxActivity also bounds its `T` type parameter by `b.u.a`. Because of this, any generic code that takes these bindings can only see that unclear type. I am replacing it with `androidx.viewbinding.ViewBinding`, whose `getRoot()` contract these classes already match.

I can't switch one binding class by itself. If BaseKtxActivity's bound still named `b.u.a`, any activity that passes this binding as `T` would fail to compile. So the base class and every binding class change in one step, and I still need to check the remaining files for `b.u.a`. The project probably needs the viewbinding library as a dependency, and I need to confirm that. A test should show that the share-manage activity compiles against BaseKtxActivity and that `binding.root` returns the ConstraintLayout.